On the profile screen, handing a completed purchase to the fragment's purchase handler does not reliably consume it through Google Play Billing, because the fragment apparently never sets up a billing client of its own. Purchases made from the profile screen should be consumed through a proper client, and the result should be logged, so repeat purchases and later bookkeeping behave correctly.

In profileFragment, handlePurchase consumes through the billingClient field, but onCreateView never assigns it. Whatever sets it today, if anything, still needs a look. Most likely the field is null when a purchase reaches the handler, so the consume call fails instead of going to Play. The fragment already implements c6.m_2, the purchases-listener interface. The simplest fix is to build the client in onCreateView, right after the root view is inflated, as new c6.c_2(new c6.l_2(), root.getContext(), this). That gives it a real context and makes the fragment its own listener. I prefer this to borrowing a client from the activity or building one lazily inside handlePurchase, because it ties the client's lifetime to the view it serves.

The test runs under Robolectric, where there is no Play Store. The unconnected client should answer the consume with response code -1, meaning service disconnected. The test inflates the profile, finds the fragment in R.id.main_container, and passes handlePurchase a Purchase whose JSON holds purchaseToken "token-1". It then checks that the first TALVEN_PURCHASE log entry starts with "Consumed token-1 with response code -1", which shows the call really went through the client.